Favouriting several activities should schedule one reminder alarm for each of them. Today each new favourite quietly replaces the alarm of the one before, so only the latest activity gets a reminder. Users who favourite more than one activity miss the earlier ones.

In EventListActivity, the addFavorite case calls setAlarm with the time, the title and the EventID. setAlarm builds a PendingIntent through PendingIntent.getBroadcast, always with request code 0 and FLAG_UPDATE_CURRENT. Every intent targets AlarmReceiver, so the system probably treats each new one as the same PendingIntent. The extras get updated and the earlier alarm is replaced, leaving one alarm no matter how many favourites exist. The fix is to make the request code differ per activity. I pass the ActivityID, parsed from the second parameter, into setAlarm and use it as the request code. Using the EventID would not do, because favourites within one event would still collide. Adding the same activity again still reuses its own alarm, which is correct.

In the test, the favourite calls cover activities 121, 122 and 121 again. I assert that AlarmManager's shadow reports 2 scheduled alarms, one per distinct activity. removeFavorite probably leaves its alarm behind, so that path still needs a look.